The camera-permission-denied test in DeviceJobsTest hand-builds the permission result and calls onRequestPermissionsResult itself, hard-coding request code 1. It should deny through the same Host path a user's answer takes, so it stays honest if the screen's request code or permission list changes.

Right now the test denies CAMERA on the shadow app, clicks rl_equipment_add, and then calls list.onRequestPermissionsResult with request code 1, a one-element CAMERA array and PERMISSION_DENIED. That duplicates what the activity is assumed to have requested rather than answering what it actually asked for. Host already has a public denyRequestedPermissions that reads the top activity's last requested permission from its shadow and replies with that request's own code and permissions. I'll call host.denyRequestedPermissions() instead and drop the now-unused PackageManager import.

While I'm in Host, the allow and deny paths are nearly identical. I'll fold both into one answerRequestedPermissions(boolean allow). It keeps the null-top guard the deny path lacked today, and it keeps the answered set so a request is never answered twice. Allow still grants before calling back. The test should still show that no ScanningActivity start follows a denial.